When the store is started again after a failure, such as by tapping Retry, its start state keeps showing the old failure until the new attempt ends. It should show loading while the new start runs, so the screen doesn't present a stale error as the current outcome.

StoreApplication.start() is synchronized and launches a new startTask in applicationScope. It never resets the state, though, so startState keeps whatever the previous run left, here a StartFailure. It only changes once the async work finishes. The fix is to set the state to StartLoading at the top of start(), before the task is launched. Doing it there, synchronously inside the synchronized call, means any caller sees loading as soon as start() returns. Setting it inside the coroutine would leave a window where the old failure is still visible. The first start probably already begins in loading, so resetting there again should be harmless.

In StoreStartFailureTest, once the failure text appears, I call app.start() on the UI thread and assert that startState equals StartLoading right away. Because the base URL still points at the bad value, I then wait until the state is a StartFailure again, before the existing Retry part of the test.